The view fields on the search bar binding have generic names (searchEdit, container, resultList) that don't match the view IDs used elsewhere in the project. We want them renamed to match those conventions, and every binding implementation that touches them kept compiling and behaving as before.

SearchBarBinding declares its EditText as searchEdit, the LinearLayout as container, and the RecyclerView as resultList. DeviceSearchBindingImpl passes bindings[1], [3] and [5] into the super constructor in that declared order. It then clears the tag on searchEdit and, when dirtyFlags & 0x6 is nonzero, attaches the after-text listener to it through TextViewBindingAdapter.setTextWatcher, with the other three slots left null. When the base class fields become etSearch, llTop and rvSearchContent, this subclass stops compiling unless its two references follow. So I point setTag(null) and setTextWatcher at etSearch. The constructor arguments and their order stay the same, so the binding indices still line up.

Other generated bindings are being renamed the same way, such as tvTitle, amount, etChannelNumberName and etAmount. Callers that reach these fields from activities or fragments probably need updating too; I still need to look at those. A test should check that typing into etSearch still fires the listener and that the title visibility logic under 0x5 is unchanged.